The avatar list adapter still imports UserInfo and ImageLoader from the old app.live packages. The live UI is moving to the shared lib.live.core packages, and the adapter has to depend on those so it builds against the new core library.

UserAvatarAdapter now imports app.live.model.UserInfo and app.live.util.ImageLoader. In onBindViewHolder it calls ImageLoader.load with the context, the holder's avatarView, user.avatarUrl and the pik_avatar_placehoder drawable. The room and UI code is moving into lib.live.core, so I point the imports at lib.live.core.room.api.UserInfo and lib.live.core.ui.common.base.util.ImageLoader. The new loader exposes loadImage with the same four parameters, so the call only changes its method name. It still skips null users. GoodsAdapter gets the same import and call change, and other users of the old packages probably need it too.

The behaviour is defined by the new loader. It sets the placeholder first, then tags the view with the url. It fetches only urls that start with "http". A recycled row therefore keeps only the image for its latest url. Something still has to confirm that the core UserInfo has a reachable avatarUrl field. A test should bind a user whose url is empty and check that only the placeholder shows, then bind two users to one view and check that the stale image is dropped.